The fragment's coroutine scope runs on a background dispatcher. Work launched in it, such as the name list loading task, therefore runs off the main thread even though it can touch UI. Scope work should run on the main thread so that view and adapter updates happen safely and in a predictable order.

InitBindingCoroutine cancels the fragment's existing scope. It then builds a new one from Dispatchers.getIO() plus a fresh Job from JobKt.Job and launches NameListLoadTask in it. ObviLixFragment sets up its scope the same way at construction. Because of this, anything launched in that scope starts on an IO thread. If NameListLoadTask updates the adapter or views, it does so off the main thread. The IO choice is probably the cause of the inconsistent updates.

The smallest fix is to build both scopes on Dispatchers.getMain() and leave the cancel-and-replace pattern alone. That keeps both places consistent. The local is still named ioDispatcher, which is now misleading, but I'll keep the rename out of this change. Any blocking work inside NameListLoadTask needs a look, since it would now run on the main thread. A test should confirm that the load task runs on the main thread and that the recreated scope replaces the cancelled one.